The "new" badge on the feedback entry in the user tab never stays hidden. Tapping feedback hides it for the moment, but when the tab is rebuilt the badge comes back. It should stay hidden for good once the user has opened the feedback screen. A stale marker makes it look as if there is always something unread.

In initView, MainFragment4 hides user_feedback_layout_new when PreferenceHelper.getHaveShowedFeedbackYet returns true. The click handler for R.id.user_feedback_layout does something else: it hides the badge and writes setHaveEnterFeedbackYet. The code reads one flag and writes a different one, so the flag that the click records is never read back. Unless something else sets the "showed" flag, the badge comes back every time the view is rebuilt. The existing comment in the click case even points out the mismatch. The fix is to make initView read getHaveEnterFeedbackYet, the flag the click already records, and to update both comments.

I could instead have the click write the "showed" flag. But the "entered" name describes the actual event, and the click path already works, so changing the read is the smaller change. The click still checks the container's visibility rather than the badge's, so every tap rewrites the flag, and that is harmless. Any remaining callers of getHaveShowedFeedbackYet probably need a look. A test should tap the feedback layout, recreate the fragment, and assert that the badge is GONE. It should also assert that the badge is visible on a fresh install.